The power-key presence test in MainActivityTest is flaky. After a POWERKEY_OFF broadcast it moves on as soon as bob sees carol (uid 103) offline, but carol's phone may still be leaving. The following POWERKEY_ON can then be ignored, making the toggle loop fail intermittently.

Right now the loop sends POWERKEY_OFF or POWERKEY_ON to the host app. It then waits up to 15000 ms only until bob's first ContactList entry for uid 103 shows the expected presence. In the off case, bob can see presence 0 before the host side has finished shutting down. If the next POWERKEY_ON arrives while the service is still leaving, it is not taken, and the on-wait times out.

I'd rather fix this in the test than add a delay or change the app's handling. The test should wait for a real state, not a timing guess. So for the off case, the wait condition also needs host.activity.getService().isReady() to have turned false. The on case keeps waiting on presence alone. I'll add a short comment explaining why the off case needs the extra condition. The test should check that each off and each on step completes within the same 15000 ms bound, across both iterations.